The servers screen's refresh callback validates its captured activity and binding, and the coroutine scope it fetches, through a homegrown null-check helper. Other classes across the codebase now use the standard Kotlin runtime checks instead. This class should match them, with the same null-check behaviour and message strings. That keeps one consistent checking mechanism project-wide and lets the old helper class eventually be dropped.

ServersCallbacks imports checks.NullChecks and calls checkParam on activity ("this$0") and binding ("$this_initView"). It calls checkValue on the tag returned by setTagIfAbsent before casting it to CoroutineScope. Other classes such as StarClickListener and the Moshi adapters are moving to kotlin.jvm.internal.Intrinsics in the same sweep. The adapters switch from checkParameter to checkNotNullParameter, and from checkValue to checkNotNullExpressionValue. Leaving this file on the helper would keep a dependency on a class the rest of the project is abandoning.

The mapping is one to one. checkParam becomes checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. Every name string stays as it is, including the long "setTagIfAbsent(…" literal, so any failure message still points at the same place. Only the import line and the three check calls change, and nothing else in the refresh logic or the launch call should need touching. I'll still grep for other NullChecks users before removing the old helper. A quick check should confirm that a null activity or binding still throws, and that refresh still launches through the shared scope when the VPN is not active.